In ParsedSource, the property `normalized` actually returns the file's detected indentation unit, and `lineOf(node)` returns the indentation of the node's line, not the line itself. These misleading names confuse readers of the extract refactorings. Rename both so each name says what it returns.

Right now `normalized` lazily holds `IndentKit.detectIndentUnit(content)`, which is the file's indentation unit. `lineOf(node)` returns `IndentKit.lineIndent(content, startOffset(node))`, which is the leading whitespace of the line where the node starts. Neither name says that. At call sites this leads to odd reading: ExtractMethodOperation assigns `val indentUnit = source.normalized`, and ExtractVariableStep has a comment that says the declaration is "prefixed with lineOf". I'll rename the two members to `indentUnit` and `indentOf` and leave their bodies alone. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

The members are public, so every caller has to move to the new names. That means the anchor, indent-unit and statement uses in ExtractMethodOperation, and the insert plus its comment in ExtractVariableStep. I still need to search the project for any other users. Behaviour stays the same, so a test only needs to pin down that extracted declarations and bodies keep their current indentation.